The balance-header-over-web-view binding base, like its sibling binding bases, inherits straight from the stock data-binding class. The bindings should all sit under one common intermediate parent so behaviour shared by every generated binding lives in one place instead of being copied into each.

Right now BalanceWebBinding extends ViewDataBinding directly. It holds the container FrameLayout, the DsAppBar, the TvsBalanceView and the web view. Its class comment says it passes 3 to super as the observed local field count, and subclasses must stay within that. Every other binding base is built the same way, so there is no single seam where shared binding behaviour could live. The library's own base cannot be edited, and repeating the logic in each abstract binding would drift. So I am re-parenting each of them onto the intermediate class in androidx.databinding, which is probably itself a ViewDataBinding subclass.

That parent has to offer a constructor with the same component, root view and field-count arguments, so the 3 still reaches the same place. The ViewDataBinding import stays. I still need to check whether anything else in the file refers to that class, such as static inflate helpers, or whether the import is now unused. The sibling bindings change in the same way.

A test should inflate a concrete subclass and check three things: it is still usable wherever a ViewDataBinding is expected, the balance view, app bar and web view fields are non-null, and field-change tracking behaves as before.